The node type used by the layer compaction graph is called just `b.c.f`, and its cursor accessor is `a_9()`. These names say nothing about what they are. They appear in signatures, casts, tests and the example code, which makes the compaction code hard to read and review. The node type and the accessor should get descriptive names that state their role, and behaviour should stay exactly the same.

Right now `CompactionLayoutGraph.createNode()` returns a `b.c.f`, and `nodeArray()` casts the node list to `b.c.f[]`. `setNodeSize` takes a `b.c.f` as well. The class doc even has to say "its nodes are b.c.f", which tells the reader nothing. I'm renaming the class to `CompactionNode` in the same package, so that it pairs with the existing `CompactionEdge`. I'm also renaming the cursor method `a_9()` to `compactionNode()`. I'm not adding a wrapper or alias, because keeping two names would just carry the unclear one forward.

This is a pure rename, so every reference has to move together. That covers `LayerCompactor`'s loops and casts, `Layer.add`, `CompactionNodeCursor`, the example, and the tests for `LayerCompactor` and `ConstraintLayerer`. Other files probably still use the old names and need a search across the whole project. No test logic changes. The existing tests just need to compile against the new names and pass unchanged. That shows that node creation, sizing and compaction results behave the same.